The amount-formatting helper in Utility is misspelled as "addComa". Every caller and code comment repeats the typo, which makes the helper harder to find by search and looks careless. It should be spelled "addComma" everywhere it is used or mentioned, with no change in behaviour.

In this cheque info result screen, the amount row appears only when amount is non-null and not "0". The value goes through Utility.addComa before it lands in deposit_cheque_info_result_amount, and the comment above that check names the helper the same way. The many other activities that format amounts call the same misspelled name: fund confirm and result, paya, cancel paya, balance, facilities statement and card statement. So this is a pure rename across the codebase. The method itself in Utility probably needs renaming too, and I still need to check that.

I'm doing a straight rename rather than keeping a deprecated addComa alias, because an alias would keep the typo searchable and invite new callers. The call and the comment here both switch to addComma, and the null and "0" guard stays as it is. The main risk is a missed call site breaking the build, so a project-wide search for addComa is the real check. Any existing test of the formatter should just call the new name, and its expected outputs should not change.